The readable aliases `startGroup` and `endGroup` on `Composer` sit far from the other group start/end helpers. They are tucked among the lambda-tracking functions, so anyone scanning the group helpers misses them. `W(isNode)` is also unclear: its name gives no hint that it ends either a node or a replace group. The group helpers should read as one coherent block, with that behavior documented.

Right now `startGroup` and `endGroup` are defined after `rememberComposableLambda`, next to the tracked-lambda factories. They have nothing to do with those. Both just forward to `startReplaceGroup` and `endReplaceGroup`, exactly like `N` and `F` at the top of the file. I want them right after `N`/`F` so the replace-group pair and its readable aliases sit together. `W(isNode)` picks between `endNode()` and `endReplaceGroup()` depending on the flag, and nothing says so. A short doc comment there avoids renaming it, since callers use `W` by that name.

This is a pure relocation plus a comment. The signatures and bodies of `startGroup` and `endGroup` stay identical, so call sites are unaffected. Top-level extension functions resolve the same wherever they sit in the file. I must move them rather than copy them, or the duplicate declarations will fail to compile. No behavior changes, so no new test is needed. Any existing code that uses `startGroup`/`endGroup` should still compile and pair calls as before, which the normal build and test run will confirm.